The activity code is full of explicit casts on findViewById results that are no longer needed. The snackbar text lookup also reaches for the resource class through a hard-coded package path, drarolia.prtc.staff.R. Tidy these view lookups so they read consistently across activities and don't depend on a spelled-out package.

In SOSDetailActivity, onCreate casts the RecyclerView and the empty-state TextView on every findViewById call. The timeout snackbar handler casts too, and it resolves snackbar_text through the fully qualified drarolia.prtc.staff.R rather than the plain R that the rest of the file uses. findViewById is generic in current AppCompat and infers the type from the assignment target, so the casts are noise.

The qualified R only works while the package name stays as it is, and it differs from other activities such as DepoIdleDetainActivity, which already use plain R.id.snackbar_text. I'll drop the casts and switch to plain R, making the same edit in the other activities and list adapters so they match. One thing still needs a look: that plain R in this file's package actually resolves snackbar_text from the TSnackbar library. Behaviour should not change. A build plus triggering the timeout path, to confirm the snackbar text still turns white, would confirm it.